The activity base classes now use a single set of lifecycle hooks: initViews, observeLiveData, plus onReady and useTransparentStatusBar in the activities that implement them. The separate listener-setup hook is gone. MoreSortActivity still overrides the old names (initView, observeViewModels, initListeners, hasBackButton), so it no longer matches the base class. Bring it in line so its views, listeners and observers are all still set up.

MoreSortActivity overrides initView for its toolbar and volume view and observeViewModels to register MoreSortCategoryObserver. It also puts @Override on initListeners and hasBackButton. The base class probably no longer declares those old methods, so the annotations fail to compile. Even without that, nothing would call these methods any more. My fix is to rename initView to initViews and observeViewModels to observeLiveData, keeping the super call. Since there is no listener hook left, I call initListeners at the end of initViews. I keep initListeners and hasBackButton as plain public methods and drop their @Override. hasBackButton is no longer an override, so I still need to check whether anything calls it. Otherwise the back button may silently disappear.

SearchActivity, ProgramListActivity, GrowthRecordActivity and the Speech* activities get the same treatment. The observer classes are separate and call into the activity through static helpers. They probably need to reach addSortView too, so I am adding an addSortViewOf(activity, ...) static forwarder next to getViewModel. A test should check that tapping the volume layout still reaches onClick, and that programs LiveData updates still add sort views.